The ad helpers are called with parameter names that differ from screen to screen. The interstitial labels its screen and action under different names in different places, and the banner's debug flag has its own name as well. Callers should use one consistent set of names. That makes placements easier to read and track, and fits the ad library's current API.

In this activity the interstitial is built with isDebug and triggerDefault = "category". When a download starts, show is called with trigger = "download". The call site sits right after the download coroutine is launched, so the ad appears while the files are still saving. Other screens name the same ideas differently: the collection screen passes id, the home screen calls show with emitValue, and the image screen's banner takes isDebugMode. It appears the ad library now settles on screen for the placement name, screenSub for the action, and isDebug for the flag, and the old names no longer compile. I rename the arguments and keep the values as they are, rather than adding wrappers or aliases.

Nothing about behaviour should change. The interstitial still shows at the same point, with the same labels. The app class can build its open-app unit with just the context and the debug flag, since the extra defaulted arguments go away. Other callers of InterstitialUnit, BannerUnit and OpenAppUnit still need a look to catch any leftover old names. A test should check that the category ad reports "category" with sub-label "download".